The emoji-metadata reader in `app.capture` is wordier than it needs to be. It has a redundant byte-order import and call, loop counts kept in separate locals, and a long doc comment. As other code is being condensed, I want it tightened without changing behaviour. It must still find the 'Emji' or 'emji' map in a font's 'meta' table.

`MetadataReader.read` duplicates the font buffer and forces big-endian order on it. It then reads the table count at offset 4 and walks the 16-byte table records from offset 12 looking for `META`. In that table it walks the 12-byte map records from `meta + 16`, matching `EMJI` or `EMJI_OLD`. `ByteBuffer.duplicate()` already gives back a big-endian buffer whatever order the caller's buffer has. So the explicit `order(ByteOrder.BIG_ENDIAN)` and its import add nothing, and dropping them keeps the big-endian reads. The `tables` and `maps` locals are only used as loop bounds. They can move into the `for` headers, and since each header runs once, each count is still read once. I can use `var` for the duplicate and cut the doc comment to one line.

No offsets, tags or matching conditions change. The code below the tag check stays as it is. A test should pin down that a font containing a 'meta' table with either tag is still found. It should also check a font buffer handed in as little-endian, to confirm the duplicate still reads the header big-endian.